The season label list and its companion season grid fragment are hard to follow because the names don't match the meaning. Label entries are "#div#"-separated, and field 1 is the index of the season's first episode, with an optional field 2 for its last. The code and class comment treat these as opaque "levels" or plain numbers, and elsewhere there are abbreviated or misleading names and needless temporaries. I'd like both fragments to say what the values really are, with unchanged behaviour, so future edits to season selection and focus handling are less error-prone.

Today SeasonFragmentLabel fills its adapter with one entry per label, then appends a favorite entry. On selection, when not restoring, it splits the key on "#div#" and parses values[1]. It calls it levelStr and then cLevel, and passes it to SeasonFragment.instance.selectPosition. The scanning loop over labels also splits each label into values and the selected key into values_s. It compares field 1, and when present field 2, against a column. The class comment only says field 1 is "a number" with an optional field 2. So a reader can't tell that selectPosition receives the first episode's index, or that field 2 is the last episode's index.

The fix is to name things for what they are. The class comment should state the first/last episode meaning. The selection path should use firstEpisodeField and firstEpisode. In the scanning loop, the per-label string becomes label and values_s becomes selectedValues. The CardsTask local is called totalTask, which suggests a count rather than loading cards, so it becomes cardsTask. I considered going further, for example parsing the fields into a small value object. But the split-and-parse pattern is repeated inline, and a new type would change structure rather than readability. I'm keeping this to renames and inlining so the behaviour is plainly identical.

The edge cases stay exactly as they are, and I must not disturb them. The read of selectedValues[2] is still guarded by the length check on selectedValues, so a single-field selected key never reads index 2. The loop still runs only to labels.length, so the favorite entry is never parsed. Integer.valueOf calls and their indices stay the same. Inlining labels[i].toString() into rowsAdapter.add only drops a temporary.

In SeasonFragment the same cleanup applies. The items loop adds items[j] directly. restoreFocus calls getView().requestFocus() without the View local, which makes the android.view.View import unused, so it goes. The "backgroud" comment typo is fixed, and backUrl/posUrl become backgroundUrl/posterUrl. The Glide load calls and listeners are otherwise untouched. I should search the project for any other references to these locals or the View import, though as locals they shouldn't leak.

Since nothing observable changes, a test should pin down the existing behaviour. Selecting a label such as "A#div#3#div#7" while not restoring should call selectPosition with 3. The column scan should match on field 1, and on field 2 only when the selected key has a second field. The favorite entry should stay at index labels.length and never be parsed.